The fan run-time chart callback colours its low, mid and high bar series through a method called `i0`, whose name says nothing about what it does. The chart library's public colour setter should be used instead, so the code reads as intended and keeps working against the library's public API. The same applies to the other bar-chart callbacks in the thermostat and electricity screens. The callback class is also declared final, which blocks subclassing, for example a test double that overrides one branch. It should be opened up, while drawing behaves exactly as before.

Today `FanRuntimeChartCallback` builds up to three `BarDataSet`s in its drawing mode. Each is titled from the bundle (`low_title`, `mid_title`, `high_title`, falling back to string resources). Each calls `i0` with a colour from the bundle (`low_color`, `mid_color`, `high_color`, defaulting to `theme_color_primary` via `ContextCompat.getColor`). Each then copies `getColor()` into the value text colour and turns drawn values off. The intent of `i0` is only clear from what follows: `getColor()` is read straight after it, so it sets the set's single colour. The name is unclear, and it is not the method the charting library documents for this.

I'm replacing each `i0(...)` with `setColor(...)` on the `BarDataSet`. The argument expressions stay exactly as they are, so the fallback colour and bundle keys don't change. I considered going through the colour-list setter, since a data set can hold several colours. But the following `getColor()` call and `setValueTextColor` assume a single colour, and `setColor` matches that. The ordering also matters: `setValueTextColor(getColor())` has to run after the colour is set, and that order stays.

The same pattern appears in `ChartUpdateConsumer` for the monthly thermostat chart, in `ChartDataHandler` and in `DeviceElectricityMonthConsumer` for electricity totals. Those call sites should switch at the same time so no `i0` calls remain anywhere. The new yearly consumer should use `setColor` from the start. I still need to search the rest of the project for other `i0` calls on chart data sets.

I'm also dropping `final` from `FanRuntimeChartCallback`, as with `ChartDataHandler`. The class mixes `Function` and `Consumer`, with `mode` picking the branch. Being able to subclass it probably helps tests stub out the request path in `apply` while still exercising `accept`. Its fields stay `public final`, so instances stay immutable.

For edge cases, a bundle without a colour key must still give the primary theme colour, and a bundle with one must use it exactly. A test should build the callback in drawing mode with a small payload and the low, mid and high flags set. It should then check three data sets whose colours equal the bundle values, whose value text colour matches, and whose drawn values are disabled. A second case without colour keys should check the primary theme colour on each set. A simple check can also confirm a subclass of the callback compiles and runs.